Calls from the admin module to the batch manager can go out with an XML request body, because a plain RestTemplate may prefer its XML converter when one is on the classpath. The manager only talks JSON, so every outgoing request body needs to be JSON.

Right now restTemplate() in VxBatchApiServiceTemplate returns a bare new RestTemplate(). Its default converter list includes MappingJackson2XmlHttpMessageConverter when Jackson XML is on the classpath. That converter comes before the JSON one, so a request body such as a TaskDetail gets serialised as XML. The manager expects JSON. I could set explicit headers on each RequestEntity, or build a fixed converter list. Removing the XML converter in the one shared factory method is smaller, and it keeps every other default converter. The method stays protected, so a subclass can still override it.

This only helps callers that go through restTemplate(). VxBatchTaskApiService still creates its own RestTemplate in the modify path, so that call should use restTemplate() instead. A test should build the template and assert that no MappingJackson2XmlHttpMessageConverter remains. Ideally it should also check that a POST sends Content-Type application/json.